This dialog and several other classes in the module don't build. Their resource lookups go through R.Styles, R.Layouts, R.Ids and R.Mipmaps, which the generated resource class does not appear to provide. The lookups cover the dialog style, the content and item layouts, view ids (including the shared close button from the common module) and the step icons. Every such lookup should resolve against the resource classes Android actually generates, so the module compiles and the new-reply reward dialog, self-introduction view, confession levels list and the other dialogs inflate and find their views again.

NewReplyRewardDialog reaches its resources in several ways. It passes R.Styles.ChatCommomDialog to the CommonDialog constructor and inflates R.Layouts.dialog_new_reply_reward. It finds the four step indicators, the recycler view and the action button through R.Ids. It finds the close icon through com.quavatro.ingkee.common.R.Ids. The adapter inflates R.Layouts.item_new_reply_reward_dialog, and StepViewHolder sets icons from R.Mipmaps. The aapt-generated R class nests its constants in lowercase classes: style, layout, id, mipmap. So these capitalised names probably do not exist, and compilation fails before any of the dialog's logic matters.

The same pattern appears in SelfIntroductionView, ConfessionLevelsAdapter, HowBroadcastDialog and InkeSubCommonDialog, and probably in more files. The fix is a project-wide rename of every R.Styles, R.Layouts, R.Ids and R.Mipmaps qualifier to its lowercase form. That applies to both the module's own R and the fully qualified com.quavatro.ingkee.common.R. I still need to search the whole source tree for any other capitalised qualifiers, such as drawables, strings or colors, so the build doesn't just fail one step later.

I could add a small alias class that re-exports the ids under the capitalised names. I won't. It would have to mirror every generated constant by hand, it would drift whenever a resource is added, and in a library module the ids aren't final, so it would amount to a parallel registry of values. Using the generated names directly is what every other Android tool expects and needs no upkeep.

Some spots need care:
- The onClick in this dialog compares v.getId() against the tv_btn id with an if, and HowBroadcastDialog and ConfessionLevelsAdapter do the same. That matters because library-module ids aren't compile-time constants, so a switch would break. The if comparisons keep working after the rename.
- Helpers such as findViewForHolder, setIconResource and setIconResourceAlt take a plain int, so only the argument expression changes.
- The close icon id comes from the common module's R. I have to keep that qualification rather than fold it into the local R, or the lookup would resolve to the wrong package or not compile.
- The layouts themselves, dialog_new_reply_reward and item_new_reply_reward_dialog, must actually declare view_index_1 through view_index_4, recycler_view, tv_btn, iv_icon, tv_desc_title and tv_desc. That needs a look in the resource XML, since a missing id would now show up as a compile error or a null view at runtime.

I will leave the surrounding code as it is, including the screen-width item sizing, the snap helper, the per-position texts and the window configuration order. Mixing logic edits into a mechanical rename would make the review harder and hide regressions. The only change is which nested class each constant is read from.

For verification, the first gate is a clean compile of this module and of the common module. An instrumented test should then construct NewReplyRewardDialog and check three things: the content view inflates, the step views, recycler view and action button are non-null, and binding positions 0 through 3 sets a drawable and non-empty title and description without throwing. Similar smoke tests should cover HowBroadcastDialog and InkeSubCommonDialog, checking that the close and root views are found and that tapping them dismisses the dialog. For ConfessionLevelsAdapter, a test should check that a click on tv_price still reaches the listener. These pin down the most likely failure: an id that resolves but belongs to a different layout or module.